If the user leaves the timetable substitution screen before the schedule request finishes, the late success or failure callback still touches the fragment. It calls getResources and shows a toast while no longer attached, which can crash the app. Late answers should be ignored quietly once the screen is gone.

In TimetableSubstitutionFragment, the Retrofit callback dismisses the progress dialog first. Then onResponse goes on to parse the WeeklySchedule and work with the data whenever the body is non-null and its status is 1. onFailure calls getResources() and Toast.makeText(getActivity(), …) without checking anything. If the fragment has already been removed, getResources() throws and getActivity() is null. The cause is that the callback can outlive the fragment.

I'll keep the dialog dismissal as it is, so the spinner always closes. I'll add an isAdded() guard to the body check in onResponse, and guard the failure toast with isAdded() too. The sibling AchievementCertificateFragment needs the same guard on its failure toast. Its offline branch should also close the dialog. Cancelling the Call in onDestroyView would be an alternative, but a guard matches the pattern used in the other fragments and covers both paths.

A test should point the API at a closed port, remove the fragment, and assert that the progress dialog still closes without a crash.